Every jobs test class (newspapers, libraries, help, account, my books) repeats the same setup: store the local server environment, launch the app, check the home screen was reached, announce the network. A change to startup must then be made in five places. One shared startup step is wanted.

Today NewspaperJobsTest's start() writes SERVER_ENVIRONMENT = 1 into the default shared preferences through RuntimeEnvironment. It then launches with AppStartTest::home under a 60-second limit, asserts the front activity is home, casts it to MainActivity and calls Launcher.networkUp(). LibraryJobsTest, HelpJobsTest, AccountJobsTest and MyBooksJobsTest have the same block. Only the local variable name and the assertion message ("home screen not reached" against "home not reached") differ. AppStartTest already owns the home predicate, so I put one static startHome(Launcher) there that does all four steps and returns the MainActivity. Each setup then becomes a single call.

Order matters. The preference has to be written before the launch, and networkUp comes after home is reached, as now. Anything that must run first stays in the caller before startHome. That covers LocalHost.start(), the DolphinID cache clearing and MyBooksJobsTest's Launcher.bindable(ForegroundService.class). After the change, PreferenceManager and RuntimeEnvironment imports go unused in several classes, and I remove them. I also drop the stale comments on the @After methods, including ImportJobsTest's. The existing tests should still pass.